The plan report map screen no longer responds correctly to taps. Its click handlers still expect the old camelCase view ids and the old item button ids, so the zoom, locate, navigate and background taps, the road/bridge/security tabs, and the edit/detail buttons on list items do nothing. The three list adapters now follow the standard quick-adapter API, so the fragment's calls to fill, clear and read their lists no longer fit. View binding should go straight to the binding class instead of the runtime lookup. Every control on the screen should work again, with no change in what it does.

Right now the fragment binds its views with ButterKnife.bind in both onCreateView and onViewCreated. Its click switches test ids such as R.id.ivMapControlBig, R.id.zMain and R.id.llGl, and the adapter item listeners test R.id.btnEdit and R.id.btnDetail. The road, bridge and security adapters are filled and cleared through setReportList, setBridgeList and setAfList, and the road list is read back through getReportList. All of these assume the old layout ids and the old adapter classes. Both have moved: the ids are now snake_case (iv_map_control_big, z_main, ll_gl and so on), the item buttons are item_adapter_project_report_edit and item_adapter_project_report_delete, and the adapters expose setNewData and getData.

The fix is mostly renaming. I am not changing behaviour. In each load method the edit id still opens the matching ReportDialogs edit dialog with editable false. The second item id still does what btnDetail did. For security that is AfDataDialog.getInstance().show. For roads it is handleLdList followed by PlanReportDialog, using getActivity() at tap time. For bridges it is RxDialogTool.loading. The "delete" name does not match that detail behaviour, and it is unclear why, but I follow the ids the item layout now defines. For lists, setNewData(ldList) replaces setXxxList(ldList) and setNewData(null) replaces setXxxList(null). The empty-list and service-error branches keep their toasts. The road error branch still clears only the road adapter.

For binding I construct PlanReportMainFragment_ViewBinding(this, view) directly in both places where ButterKnife.bind was called. In onViewCreated I assign the result to unbinder as before. I could keep ButterKnife.bind, but the direct constructor avoids the runtime class lookup and makes the dependency explicit. The binding class assigns the annotated fields from outside the fragment class, so I make every @BindView field public, from zMain through map. The plain mapView and aMap fields are not bound, so they stay as they are. RoadOtherInfoFragment gets the same treatment, so the two screens stay consistent.

Several edge cases need a look. The @BindView and @OnClick annotations still name the camelCase ids (R.id.llGl, R.id.zMain, R.id.ivMapControlBig), while the switches now compare against snake_case ids. I have to confirm that the layout and the binding class agree on which ids really exist. If they do not, clicks dispatched by the binding will never match a case, or the project will not compile. In the zoom handling the limits stay as they are. Zoom-in raises the level only when it is at or below 19, so 19 becomes 20 and 20 stays 20. Zoom-out lowers it only above 3. In both cases the camera is moved even when the level is unchanged. The location case still calls initLocationManager when latitude or longitude is zero.

Other code also has to change. The adapters must really provide setNewData, getData, getItem and setOnItemChildClickListener. The item layout must register both buttons as child-click views, or the item listeners will not fire. Other callers of the removed list setters probably need the same migration.

A test should inflate the fragment and check that the bound views are non-null after onViewCreated. It should fire clicks on the three tabs and check that the matching load runs. For each adapter, a child click on the edit id and on the other id should reach the expected dialog. Pressing zoom-in at 19 and 20 should leave 20, and zoom-out at 4 and 3 should leave 3. Clearing with setNewData(null) should leave the list empty and show the right toast.